On the main post list, two things go wrong. Pressing Back before the first load has delivered, for example when offline with no cached posts, crashes instead of leaving the app. After a rotation, the "full first post" list styles lose their distinct first-row layout. Back should exit cleanly, and the chosen style should survive rotation.

In the Back handling, when there is no home page, the code calls mActivityHelper.cleanUp(), then mListAdapter.getImageDownloader().clearCache(), sets result 1, clears the PreferenceManager and finishes. mListAdapter is only created once posts are available. So with no cached posts and no first load yet, it is probably still null, and that call throws before finish() is reached. I'm guarding only the cache clear with a null check. The cleanup, setResult(1) and finish() still run, so Back still leaves the app.

On rotation, the adapter is rebuilt as a new MSAListAdapter from the retained controller list. It never gets FIRST_SECOND_DIFFERENT, even when PreferenceManager.APPEARANCE.getPostListView() is "ffull_rtitle" or "ffull_rexcerpt". I'm applying the same check right after creating the adapter, before it is set on the list. The normal load path probably already does this and is worth a look. Tests should cover two things. Back while offline with the "PostList" cache removed should finish the activity. With "ffull_rtitle", the adapter's view type count should stay 3 before and after a rotation.